On the statistics tab, if the user switches the technical-data chart to the month view and then leaves the screen before the server answers, the late reply still tries to redraw the charts. By then the fragment is detached, and reading its resources can crash the app. The safety statistics screen has the same exposure. A reply that comes back after its screen is gone should simply be dropped, quietly and without a crash. This matters because slow networks make this easy to hit, and a crash on navigation looks like random instability to users.

In TechnologyStatisticalAnalysisFragment, the volley callback stops the pull-to-refresh spinner and then, if the flag is "getTjData" and the code is 0, parses the result into a ZlBean and replaces the chart lists. It redraws without asking whether the fragment is still attached. SafeStatisticalAnalysisFragment does the same on its method name. The charts read the fragment's resources, and that call probably throws once the fragment has been detached and the activity destroyed. So a slow month-view request that outlives the screen turns into a crash.

The smallest fix is to add isAdded() to the existing flag check in both fragments. The spinner call before it stays where it is. I thought about cancelling requests by tag in onDestroyView, but the requests go through a shared VolleyRequest queue. I would have to check how tags get assigned there, and the fragments would also still need protection against a reply that is already being delivered. A guard at the point of use covers both cases. Checking getActivity() != null would fix this crash, but isAdded() is the condition that actually says whether resources are available. In the safety fragment the existing comment says the super call must come first because it fills in code and msg. My guard sits after that point, so the ordering does not change.

One edge case is a reply that arrives while the fragment is added but the view is being torn down. isAdded() still returns true until the fragment detaches, so I will test the case that matters: the whole activity paused, stopped and destroyed before the answer comes.

The test logs in, picks a project and builds MainActivity by hand. It waits for the monomer chart to load, then routes safetyAndTechnicalDataList to a handler that blocks on a latch. It tracks queued "getTjData" requests with a RequestEventListener, clicks month_tv, asserts that one request is open, destroys the activity, releases the latch, and waits until the request finishes with no crash. The listener is removed in a finally block, and the latch is also released there so a failure does not hang the server thread. This test covers only the technology fragment. The safety fragment gets the same guard by analogy.